When paging through the message notice list, scrolling to a load-more page that comes back empty hides all the messages already loaded. It also shows the empty placeholder and disables the mark-all-read button. An empty follow-up page should leave the existing messages visible and the button usable. The placeholder and disabled button should appear only when there are truly no messages.

Right now, after the list is cleared on a refresh and canLoadMore is taken from getPageInfo().isHasNextPage(), any page whose getList() is null or has size 0 makes llDefault visible, hides rvMessage, and disables the activity's tv_right. That holds even when messageList still holds items from earlier pages. The existing comment even calls this out as intended, but from the user's side it wipes a populated list off the screen. The cause is that the empty branch checks only the incoming page and not what is already loaded.

The fix I want is to wrap those three UI changes in a check on messageList.isEmpty(). That check sees the state after any refresh clear, so a refresh that returns nothing still shows the placeholder. An empty load-more page leaves the views as they are. I'll rewrite the comment to match. The non-empty branch stays untouched. Tests should cover both cases: an empty first page shows the placeholder and disables tv_right, and an empty load-more page after loaded items keeps rvMessage visible and tv_right enabled.